The schedule sheet still uses the project's own state types, `runtime.MutableState` and `runtime.StateValue`, while the surrounding calendar UI code is moving to Compose's `State` and `MutableState`. The sheet should use the Compose runtime types too, so state objects pass cleanly between these pieces of code.

In `ScheduleSheetLambda` the animated scale is read back from the composer's remembered slot and cast to `StateValue`. `MutableState` is imported from the `runtime` package. Code around it, such as `ZoomImageEffect`, which this file imports, now takes `androidx.compose.runtime.MutableState`. Keeping the old `runtime` types here leaves two parallel state hierarchies. That probably means casts that fail or types that do not match once those objects meet. I'll switch the imports to `androidx.compose.runtime.State` and `MutableState`, and retype `animatedScale` as `State`. I'm not adding an adapter layer. Whatever the composer remembered there is presumably what the animation API returns, and that is a Compose `State`.

I still need to check every other use of `MutableState` in this file. They compile against the new import unchanged only if they use the same `getValue` and `setValue` calls the Compose interface has. A test should open the schedule sheet and confirm that the scale animation reads its value without a `ClassCastException`, and that the zoom effect still clears its state when it is disposed.